On the find-password screen, the loading dialog can outlive the fragment. If the user leaves while a reset code is being sent, the dialog is never dismissed, which probably leaks the window. The stale dialog also gets reused later in a state that no longer fits. A failed earlier attempt can also leave an old error message around for the next send. The dialog should be gone when the screen goes away, and each send should start clean. Other login and password screens should behave the same way.

Today showProgressDialog builds a ProgressDialog only when mProgressDialog is null, and sets its message only at creation. dismissProgressDialog clears the field only when the dialog is actually showing. So a dialog that exists but is not showing stays in the field and gets reused on the next call. Nothing dismisses the dialog when the view is torn down, so a pending sendResetCode request can leave it on screen after the fragment's view is gone. I'll call dismissProgressDialog from onDestroyView, before the skin attrs are cleaned. I'll also change the reuse check so a new dialog is built whenever the current one is null or not showing. That way a stale, hidden instance is replaced, not reused. The other option is to null the field on every dismiss path, but that would need care wherever dismiss happens outside this method. Checking isShowing at creation is simpler. The dismiss comment needs updating to match.

sendPhoneVerifyCode should reset mErrorMessage to null before showing the dialog, so a message left from an earlier failure is not carried into this attempt. The sibling fragments (both phone login screens and the set-password screen) get the same dismiss in onDestroy. A test should destroy the view while a request is pending and check the dialog is no longer showing. It should also check that a later send with the fragment alive opens a fresh dialog.